In MenuRenderer, the private static field `lineOffset` has a misleading name. It is not an offset between lines. It is the space taken off the bottom of the menu frame so that the frame ends where the soft-keys bar begins. Rename it so that what it means is clear wherever it is used. Rendering must not change, and neither must the value it is initialised or reset to.

Three places use `lineOffset`. `initMenuAssets()` sets it to 10, `clearStatics()` sets it back to 0, and the frame-drawing method subtracts it in `Globals.screenHeight - 8 - lineOffset` to get the height passed to `drawButtonFrame`. The comment beside that call already explains its job: with a value of 10 the frame starts at y = 1 with height screenHeight - 18. Its bottom then lands on screenHeight - 17, which is where the bevel of drawSoftKeysBar starts. So the value is a bottom margin that keeps space for the soft-keys bar, and "lineOffset" hides that. I'll name it `bottomMargin`.

I could instead fold the 10 into a constant and drop the field. I'll keep it as a mutable static, because `clearStatics()` zeroes it and `initMenuAssets()` sets it again. That pattern is the same as the other statics here, and collapsing it would change how the lifecycle behaves. The field is private, so the rename stays within this class. I also need to update the comment so it names the new field. The values do not change: 10 after init and 0 after clear. Nothing should render differently. The check is that the frame's bottom still meets the soft-keys bevel at screenHeight - 17 after initMenuAssets runs.